The API-level checks in JdkCompat compare Build.VERSION.SDK_INT against bare numbers (31 and 24). Readers have to remember which Android release each number means, so the intent is easy to misread. The checks should state their target release by name, with behaviour unchanged.

JdkCompat has three helpers that gate newer JDK methods on the SDK level. intValueExact uses BigInteger.intValueExact when SDK_INT is at least 31. putIfAbsent uses HashMap.putIfAbsent, and isDefault uses Method.isDefault, when SDK_INT is at least 24. Below those levels they fall back to manual code. The logic is sound, but the raw integers say nothing on their own about which release they mean. Lint tools and reviewers also read the named Build.VERSION_CODES constants more easily. So I will replace 31 with Build.VERSION_CODES.S and 24 with Build.VERSION_CODES.N. Those constants hold the same values, so the >= comparisons and the fallbacks behave exactly as before.

I am not adding a shared helper or caching the check. That would change more than readability calls for. I should confirm that the compile SDK is high enough that VERSION_CODES.S exists, since Build is already imported for SDK_INT. No new tests are needed. Existing behaviour on either side of levels 24 and 31 should stay the same.